After the quantity dialog for a cart item is confirmed or cancelled, the soft keyboard is hidden half a second later from a coroutine that is not tied to the UI thread or to the fragment's lifecycle. The hide should run on the main thread. It should be dropped if the fragment's view is already gone, because touching the keyboard from a background thread or after teardown is unreliable.

Right now `CartPromGoodNumListener` calls `GlobalScope.launch { delay(500); AppUtils.hideSoftInput(cart.activity) }` in both `onConfirm` and `onCancel`. GlobalScope defaults to Dispatchers.Default, so `hideSoftInput` probably runs off the main thread. It also keeps running after the fragment is destroyed, when `cart.activity` may already be null. The cleanest fix with what's already at hand is `cart.view?.postDelayed({ ... }, 500)`. That runs on the UI thread, it's skipped entirely when the view is null, and a detached view probably won't run its pending callbacks. I'm not adding a lifecycleScope coroutine, so the kotlinx.coroutines imports can go.

The same pattern exists in FragmentGoodOffline, FragmentOrderOffline and FragmentCartV1InitData8Listener, so I'll convert those too. The 500 ms delay and the `requestUpdateCart(item, text, columIndex, 2)` call stay as they are. A test should check that after confirm and after cancel the hide runs on the main looper once 500 ms have passed. It should also check that nothing runs, and nothing crashes, if the fragment's view is gone first.